The device click listener still reaches camera info through the activity's old presenter and calls the old navigateTo helper. Both were renamed across the app, to deviceController.cameraInfo and navigate. The listener should use the current names so it builds again and behaves the same.

In mode 0 the listener bundles activity.presenter.cameraInfo under "cameraInfo" along with needDefault "no". Mode 3 and the default branch call CommonUtils3.navigateTo("/app/main/activity") and then finish the activity. Elsewhere the device state now lives on deviceController and its field is cameraInfo, and navigation goes through CommonUtils3.navigate. Other listeners, such as the item-click and play listeners, are moving to those names in the same pass. Left alone, this class refers to members that no longer exist.

The fix is a plain rename with no change in behaviour. Mode 0 reads activity.deviceController.cameraInfo, and both exit branches call navigate with the same route before finish(). I am not adding a null check or merging the duplicated branches, because that is outside a rename. I still need to confirm that deviceController is reachable from this activity type and that navigate takes a single route string. A test should check that mode 0 carries the controller's camera info under "cameraInfo", and that the other branches open "/app/main/activity" and finish.